The Wi-Fi Direct setup button in the device-setup bottom sheet has no click handling today. Tapping it should log a screen view for "Wi-Fi Direct Setup", record the Wi-Fi Direct add-device route, and notify the host activity's first-button callback.

DispatchClickListener picks its behaviour from `type`, but it has no branches yet, so whatever screen wires type 2 to the Wi-Fi Direct option gets nothing when tapped. I add a branch for 2 that casts `target` to ActionBottomSheet. It takes AnalyticsTracker from the Koin GlobalContext and logs "screen_view" with screen_name "Wi-Fi Direct Setup". It then takes HwSetupListener and sets the route to ADD_DEVICE_WIFI_DIRECT. Last, it calls onButtonOne on the sheet's activity. This follows the order the sibling dispatchers use for the Wi-Fi and connect routes: analytics and route first, then the host callback, so the host sees the new route.

Edge cases: a sheet that is detached throws IllegalStateException only after tracking and the route change have already run. A host that does not implement ActionListener is skipped quietly. A target of the wrong type throws ClassCastException. Tests should check the event name and parameters, the route value, the order of the calls, and both of these host cases.